The section-marker comments in the account session API (DefaultAccountSessionApi) point at issue and job numbers, such as "issue 15, job 6". These numbers mean nothing to someone reading the code and will go stale once that tracker entry closes. The markers should name only the feature area (devices, password change, the account's e-mail banner) so they stay accurate.

In DefaultAccountSessionApi the members are grouped under marker comments. Each group opens with "// --- <area>" and closes with a matching "// --- end of <area>". Three of the opening markers also carry planning references: devices has "(issue 15, job 6)", password change has "(issue 15, job 3)", and the e-mail banner section has "(issue 15, job 2)". The closing markers already name only the area, so the opening ones are the odd ones out. They tie the source to a tracker's numbering, which is wrong as soon as work moves on.

I'll drop just the parenthetical and keep the area names unchanged, so the opening and closing markers still pair up for anyone scanning or searching. I won't replace the markers with something else, such as regions or splitting the class, because that is a larger change than this needs. Other files probably carry the same references, and they need a look too. This is comment-only, so behaviour is unchanged and no test is needed. The existing tests should still pass as they are.